The bottom sheet's maxHeight option depends on a BottomSheetBehavior method that the linked Material 1.4.0 lacks, since it only arrived in 1.5.0. Callers setting maxHeight on BrasarenBottomSheet still need the sheet's height capped at that value without upgrading the Material dependency.

Right now, when the dialog's bottom sheet is set up, I take BottomSheetBehavior.from(bottomSheet), apply state, and then call behaviour.setMaxHeight(it) if maxHeight is set. That call only exists from Material 1.5.0 onward, and the project links 1.4.0, so that path can't work. Upgrading Material is a bigger decision than this feature justifies, so I'll cap the sheet view itself. I add an OnLayoutChangeListener to bottomSheet, and when a layout comes out taller than max (bottom minus top greater than max), I set the sheet's layoutParams height to max. That triggers one more layout, after which the check no longer fires, so it doesn't loop.

Edge cases: sheets at or under max keep their natural layoutParams. Once capped, the height stays fixed even if the content later shrinks. That's acceptable for now but worth noting. Peek height and draggable handling stay as they are. A test should lay out tall content with maxHeight set and check that the sheet's measured height equals max. Another should check that short content isn't resized.